When a BLE connection attempt fails with status 133 or 257 and reconnect is enabled, the device is reported as unlinked instead of being retried. Such failures should trigger a retry on a fresh GATT client. A regression test should cover the 257 case.

In BleDevice's connection-state callback, any STATE_DISCONNECTED event goes into the "断开连接" branch. That branch sets _bleProcess to unlink and posts a deviceLink notification. A failed connection with status 133 or 257 also arrives as disconnected, so it lands there too. It probably never reaches the retry handling further down, which is meant for those statuses. I plan to leave the plain disconnect path alone and only narrow its condition. It will skip cases where Melnovel.getSingle().bleConfig.reconnect is on and the status is 133 or 257, so those fall through to their own retry branch. With reconnect off, they still report as unlinked. A separate retry call inside the disconnect branch would duplicate what the later branch probably already does, so I prefer narrowing.

The test takes device.getGatt() and fires onConnectionStateChange through the shadow with status 257 and STATE_DISCONNECTED. It then asserts that getGatt() now returns a different object, which means the retry built a new client. This assumes the test setup has reconnect enabled, so that needs checking.